The settings dialog works out which blink-count radio button to select from the stored value in two places, written two different ways: once when the dialog is built and again when stored options are restored. If either copy changes without the other, the dialog can show the wrong choice. The mapping should live in one place, and the dialog should still always show the stored count.

Right now the constructor runs a switch on G.maxBlinks: 0 selects radio1, 6 selects radio2, 20 selects radio3, and anything else selects radio4. Later, the method that restores the OK-only options (alongside check1 from G.showBars and valueFactory from G.maxShuffles) does the same thing again. There it uses a nested ternary that turns the count into an index and passes tgb.getToggles().get(index) to tgb.selectToggle. Both copies follow the counts the OK handler writes (0, 6, 20, otherwise 1000). The second copy also depends on the toggles being added to tgb in the order radio1 to radio4.

I plan to keep a single mapping and put it in the restore method. That method already handles the other OK-only options, and it runs again after a Cancel, so it is the copy that must stay correct. I'll use the explicit switch there instead of the ternary, because naming each radio button directly removes the dependence on toggle order and is easier to compare with the OK handler. Then I'll drop the constructor copy and change the comment so it only ties the counts to the OK handler. Before doing that I still need to check that the restore method runs before the dialog is first shown. If it doesn't, removing the constructor switch would leave no radio selected on first open. A test should pin the mapping: stored values 0, 6 and 20 select their own buttons, while 1000 and any unexpected value such as 7 select radio4. It should also check that a selection changed and then cancelled goes back to the stored one the next time the dialog opens.